The swipe listener that opens the player keeps its touch-down y position in a field called playbackSpeed and opens the player through a method called getOpenPlayer. Both names mislead readers. The names should say what they do, with no change to how touches behave.

Right now, on action 0 (touch-down), SwipeTouchListener stores the event's y in controls.playbackSpeed. On action 1 (release) it opens the player only if playbackSpeed plus 20 is greater than the current y. In other words, the finger must not have moved down by 20 px or more. Moves in between are ignored. The field has nothing to do with playback speed, and "getOpenPlayer" reads like a getter even though it launches the player. I am renaming the field to progress and the method to openVideoPlayer, and updating the comment to match. The condition, the 20.0F threshold and the handled flag stay exactly as they are.

The method rename has to reach every caller. ActivityClickHandler.onClick calls owner.getOpenPlayer too, so it changes in the same step. Any other uses of the old field or method still need a search. A test should check that the touch still works the same. Releasing at a y less than 20 px below the down position opens the player and returns true. Releasing further down does not.